On the debt bank-card bind screen, choosing or taking a photo of a card uploads the image, but the card details are not recognised correctly afterwards. Recognition runs on the local file with the wrong recognition type. The recognition step should use the file the server has just stored and treat it as a bank card, so the card fields fill in the way they already do on the other bank bind screen.

Right now `UploadCallback.onUploadSuccess` receives only a `key` string. It then calls `manager.onOcr(3, activity.path, ...)`, which re-reads the local `path` kept on the activity and runs recognition type 3. A comment in `onActivityResult` explains that `path` is kept on the activity because of this re-read. The sibling `DebtBankBindActivity` already does it the other way. It uploads first and then runs OCR on the uploaded `file_path`, which is clearly the intended flow. From that I infer that the upload callback now hands back an `UploadBean`, and that OCR now takes the server path first and the type second. I'd rather use that than keep reaching back into the activity's `path`. Doing so ties recognition to what was actually uploaded and not to a local file that compression may have replaced.

So `onUploadSuccess` takes `result: UploadBean` and calls `manager.ocr(result.file_path, 2, ...)`. Type 2 is bank card, the same type the other bind screen uses. I also add the `UploadBean` import, drop the stale comment about `path`, and update the class KDoc. The `path` field probably still feeds the compress call, so it stays. The OCR callback still closes the loading dialog, and the failure path is unchanged. A test should check that after upload, recognition is requested with the returned `file_path` and type 2, and that the dialog is dismissed whether OCR succeeds or fails.